When the device rotates or the activity is otherwise recreated while the async selection dialog is showing its cards, the selection should come back with those cards intact. Today the recreated cards cannot be rebuilt correctly, so the selection screen breaks after a configuration change.

AsyncSelectionCardFragment takes its collaborators through its constructor and gets its uiModel handed to it by the adapter. On recreation the system rebuilds child fragments itself. Two things go wrong. The parent AsyncSelectionFragment only sets a fragment factory after super.onCreate, so the default factory tries to build cards without the action channel and side effects. Even with the right factory, the restored card would have no uiModel, because nothing saves it. I can't rely on the adapter calling back in time, since the restored fragment already exists.

So I save the uiModel in onSaveInstanceState and read it back in onCreate. That needs AsyncSelectionCardUiModel to be @Parcelize and Parcelable. The parent must set childFragmentManager.fragmentFactory = sources before super.onCreate. A fresh card has a null savedInstanceState, so it keeps the model it was given. The test should wait until card "f0" has a view, recreate the activity, and then check that the selection dialog returns and still works.